The live-detail presenter's parameter names do not match what its methods actually send. getLiveDetail takes "ltid, token", but the first argument reaches the model in the token slot. getSign takes six unnamed strings, s through s5. updateliveAttendance takes "ltid, token, status". The contract interface and model use yet other names. Because every argument is a String, a caller cannot tell the right order. The wanted outcome is one consistent, accurate naming for these calls across the presenter, contract and model, with the requests themselves left exactly as they are.

Right now each LiveDetailP method forwards its arguments to the model in the same order. The order decides the request, so the names carry no weight at runtime. They are still wrong or empty. getLiveDetail(ltid, token) sends its first argument where the model expects a token. getSign(s, s1, s2, s3, s4, s5) says nothing about its six values. updateliveAttendance(ltid, token, status) conflicts with the contract's studentCode/roomId/sessionId and with the model's token/id/stuNo.

Three layers describe the same values three different ways. Since all the values are Strings, a swapped argument at a call site still compiles and quietly sends the wrong request. I only rename and keep every positional order, so nothing that reaches MResponseManager changes. The new names are token and roomId for getLiveDetail; token, roomId, userName, userRole, studentId and userAvatar for getSign; token, studentId and roomId for updateliveAttendance.

Reordering parameters to something that reads more naturally would be the wrong move. Every caller would need updating, and any caller I missed would still compile.

The same renaming goes into LiveDetailContract and LiveDetailModel. The sibling list and replay presenters, contracts and models also get it, because they share getSign, getLive, GoReplay and getReplay, and their names should stay in step. I still need to look at the Api declarations to confirm their parameter order matches these names, especially updateliveAttendance, where the model's old names put a student number in the third slot. I should also check each caller to make sure what it passes in each position matches the new names.

A test should pin down that each presenter method hands its arguments to a mocked model in unchanged order. That keeps a later rename from turning into a silent reorder.